The list adapters are full of redundant Kotlin: `!!` on `context` even though it is used without one elsewhere in the same method, `getView<View>(...) as ImageView` casts, and a null check written twice. These produce compiler warnings and read poorly. The cleanup should leave image loading and click behaviour unchanged.

In `ImgAdapter.convert`, the photo branch calls `Glide.with(context)` with no `!!`. The non-photo branch writes `context!!` twice, once for `Glide.with` and once for `FileUtil.getFileTypeImageId`. Since the photo branch compiles without it, `context` is non-null at that point and the `!!` does nothing. Both branches also fetch the cover with `helper.getView<View>(R.id.iv_cover) as ImageView`. Passing `ImageView` as the type argument to `getView` gives the same view without the explicit cast. It is the form `Home2Adapter` already uses for its thumbnail.

I'll make the same edits in `HomeAdapter` and `Home2Adapter` so they stay consistent. In `Home2Adapter`, the delete listener tests `mDeleteClickListener != null` twice, so one test is enough. The size text calls `toString()` before appending "M"; that call probably does nothing if `size` is already a string, which I need to check. There is no logic to test here. A build with fewer warnings, plus a quick check that covers and file-type icons still load, should be enough.